The live coupons view model refers to Mavericks request states through unclear names: an import of `k_2` and a call to `b()`. This makes the guards in `downloadCoupon` and `fetchCoupons` hard to read. Use the library's readable public names so the intent is obvious and the code stays maintainable.

Today `downloadCoupon` returns early when `downloadCouponRequest` is a `k_2`, and `fetchCoupons` returns early unless `couponsRequest.b()` is true. From context, `k_2` is probably the in-flight state, since the guard stops a second download while one is running. `b()` reads like the check for whether a request should be started. Neither name says that, so a reader has to guess. Mavericks has public names for both: the `Loading` class and the `shouldLoad` property on `Async`.

I'll switch the import to `com.airbnb.mvrx.Loading`, test against `Loading<*>`, and use `!shouldLoad` in `fetchCoupons`. Behaviour should stay the same if my reading of the old names is right, and I still need to confirm that. Two things to pin down in a test: a second `downloadCoupon` call while the first is `Loading` does nothing, and `fetchCoupons` does not execute again once `couponsRequest` is loading or successful. Other files probably use the same unclear names and need the same treatment.